The Oracle XE database plug generates settings that do not work. The JDBC connection URL puts the database name where the password belongs, so connections fail to authenticate. The c3p0 pool test query is also not valid in Oracle, so connection validation fails. Users setting up an Oracle XE target need a URL with the right credentials and a test query Oracle accepts, so the pool can connect and stay healthy.

The plug builds the properties for the "oraclexe" prefix. The username and password properties are already set from settings.getUsername() and saPassword. The URL, however, uses the thin syntax user/password@host:1521/XE, and the value after the slash is settings.getDatabaseName() instead of the password. Oracle reads that segment as the password, so login fails unless the database name happens to equal the password. I will put saPassword in that slot, the same value already used for the connection password property, so the two stay consistent. I also need to check whether saPassword can contain characters such as '@' or '/' that break the inline URL syntax. Dropping the inline credentials altogether is another option, but for now I only fix the wrong value.

The c3p0 preferredTestQuery is "select 1;". Oracle rejects it for two reasons: every SELECT needs a FROM clause, and the trailing semicolon is not allowed through JDBC. The usual Oracle idiom is "select 1 from dual" with no semicolon. Because hibernate.c3p0.validate is "true", this query matters. A test should check that the generated URL contains the password and not the database name, and that the test query equals "select 1 from dual".